The circle-creation test builds the create form directly, which is not how anyone reaches it. In the app, a user opens their own circles from the contacts' 圈子 row and taps 创建圈子. That taps asks the server first and then opens the form. After a successful create, the form should close and the new circle should appear in the user's list. The test should walk that real path end to end. It should confirm that the form finishes and that the list shows the new circle with its name. It should not stop at checking the server record.

Today aCircleIsCreatedWithItsLogoNameAndPlace sets up CircleCreateActivity with no intent. It exercises the validation toasts and then submits. It asserts the "圈子创建成功" toast and checks the server's /v1/roles/club/list for the club name and club_role of 1. Nothing covers the entry through the circle list. Nothing checks that the form closes or that the list updates once it returns. A regression in either would slip past.

I want the test to start where the user does. I build CircleListActivity with an intent carrying "extra_title" set to "圈子" and "id" set to the guest's id, the way the contacts row probably opens it. I click R.id.createClub and let Looping.settle() finish the server round-trip. Then I take the intent from getNextStartedActivityForResult and build CircleCreateActivity from it. Building the form from the list's own intent keeps whatever extras the list passes. A hand-made intent could drift from what the app really sends.

The rest of the form steps stay as they are. After the success toast I assert create.isFinishing(). Then I hand the create activity's result code and result intent back to the list through receiveResult, using the same started intent, and settle again. The list's R.id.listView should then hold exactly one item. Its item 0, cast to LocalClub, should have getClubName() equal to "周末徒步". That needs the LocalClub import. The guest is fresh, so a count of exactly one is a fair expectation. It also catches duplicate rows if the list both reloads and appends.

One edge case is whether the list refreshes on the result itself or from the server. Passing the real result code and intent covers either approach. If the form doesn't set a result, the refresh still has to come from somewhere. I need to look at how CircleListActivity handles onActivityResult to be sure the settle is enough. The class comment should mention that creation now starts from my circles.